The entity classes do not agree on what to call their internal hooks. The same jobs go by different names in different classes: loading positional STEP values into fields, dropping listeners on reuse, and listing attribute types. One class says clearLinks where another says reset, for example. Worse, setAttributes only stores the raw list and never assigns the fields, which is misleading. I want every entity class to use one agreed set of names. Each name should say what the method does, so the generated hierarchy stays consistent and the overrides keep lining up with their ancestors.

Today IfcAlignmentCurve has several package-private final hooks. loadAttributes casts entries 0, 1 and 2 into Horizontal, Vertical and Tag, then calls updateInverses. clearLinks calls the superclass version and nulls listeners. getAttributeClasses returns the three classes in the same order as attributeTypeNames. Separately, setAttributes stores the raw list and getAttributes returns it. The name setAttributes sounds like the field-populating step, but it only keeps the list. Sibling classes also disagree on the cleanup name, with clearLinks in some and reset in others. I want one vocabulary across all of them: setAttributes for populating fields, resetState for cleanup, getAttributeTypes for the class list, and setAttributeList and getAttributeList for the raw list.

Ordering matters because both setAttributes methods take an ArrayList of CloneableObject. The raw-list pair has to become setAttributeList first; otherwise two methods would end up with the same signature. I won't keep the old names as delegating aliases. These hooks are package-private, and in this class they carry no @Override, so a half-renamed hierarchy would compile and then quietly stop overriding. resetState calls super.resetState, so every ancestor, IfcBoundedCurve included, has to rename in the same pass, along with whatever shared base declares these hooks and the code that calls them. The attributeTypeNames comment should be updated to name the new methods. In the other classes, createCheckReport is also moving to checkDemandedAttributes, so whatever check-report method this class has probably needs a look too.

A test should load an IfcAlignmentCurve from a three-entry list and confirm that all three fields are set. It should also confirm that getAttributeTypes stays index-aligned with attributeTypeNames, and that resetState clears listeners through the whole super chain.